The challenge menu builds the host's skull lore with a needless cast to TextComponent, which also forces an extra import. Part of a wider cleanup of unneeded casts, stray locals and magic numbers, it should be removed to keep the code tidy without changing how the menu looks.

In ChallengeMenu the host head's lore is built as List.of((TextComponent) Component.text(rounds, ConsoleUi.MUTED).decoration(TextDecoration.ITALIC, false)). Component.text(...) already returns a TextComponent, and decoration on it likely keeps that type. Either way, meta.lore probably takes a list of Component, so the cast adds nothing and only pulls in the TextComponent import. I drop the cast and the import and pass the decorated component straight into List.of. The displayName line above already does this without any cast.

The only risk is compile-time inference for List.of. Without the cast, the element type is whatever decoration returns. That should still fit the lore parameter, but the build needs to confirm it. Nothing changes at runtime. The lore still shows the rounds text in the muted colour with italics off, and the tooltip style still depends on pack. A test, if there is one, only needs to check that the lore holds that single non-italic line.